On the bond (保证金) summary screen, choosing the "today" tab makes the summary text read "本天…" where it should read "当日…". The wording is wrong for the daily view. The day tab should produce the same "当日" phrasing the screen shows when it first opens.

The checked-change handler sets timeDetailed to "天" when rb_ensuremoneyactivity_today is picked. Later, when the bond summary is built, only timeDetailed equal to "日" gets the "当" prefix, as in "当日保证金收入…元,". Every other value falls to the "本" branch. A comment even records that picking the day tab sends it to "本". So the screen shows "当日" on its first load, but the same tab once clicked shows "本天", which reads badly.

I could widen the check so that "天" is also treated as the day case. But then there would be two words for the same period, and "天" would still end up in the text as "当天". The simpler fix is to have the tab assign "日". That makes the tab match the starting value and the comparison, and the other tabs keep their "本" prefix. The comment should then just say that "当" goes with "日". A test should check that after clicking the today tab, the summary starts with "当日保证金收入".